The map screen's fragment is hard to maintain. Its lifecycle overrides, map calls, cluster manager calls and logging all use short, unclear names such as p(), w(), H0(), map.h() and a_2.b(). Nobody can tell from reading it which lifecycle step or map setting is meant, and it cannot be checked against the Fragment, Google Maps, map-utils clustering and logging libraries. I want the fragment, and the sibling classes that share the same problem, to read in terms of those libraries' documented methods. Behaviour must stay exactly as it is: lifecycle forwarding, clustering, info windows, map-type toggling and location handling.

Today VMapFragment wraps a MapView with marker clustering. Its lifecycle overrides are named H0, M0, N0, O0, P0, r0, w0 and y0. They forward to MapView through e(), f(), g(), h(), i(), c(), b() and d(). It reaches the host with p() and w(), logs through a_2.b, and drives GoogleMap through calls like h(), j().a(true), q(), w(), m() and v(). The comments say what each of these is meant to do: pause, resume, save state, zoom from the camera position, enable my-location, and so on. The names themselves carry none of that. Because every override is marked @Override, they probably only line up with a base class that uses the same odd names, so the fragment cannot be built against or read next to the real Fragment API.

I intend to rename every call and override to the library method the comment already describes. p() becomes getActivity() and w() becomes getContext(). H0 and M0 become onPause and onResume. N0 becomes onSaveInstanceState, O0 and P0 become onStart and onStop, and r0, w0 and y0 become onCreate, onDestroy and onDestroyView. U() becomes getView(). On the map, the calls become getMapType, setTrafficEnabled, setMyLocationEnabled, getUiSettings with the compass, location-button and toolbar setters, setBuildingsEnabled, moveCamera, getCameraPosition().zoom and setOnMarkerClickListener. On the cluster manager they become cluster(), getMarkerManager(), getMarkerCollection().setInfoWindowAdapter() and setOnClusterItemClickListener(). ContextCompat.d becomes getColor, and logging goes through Timber.e. The info window adapter's a and e become getInfoContents and getInfoWindow.

I could instead keep the short names and add readable wrapper methods around them. That would leave two vocabularies in the class. It would also keep the lifecycle overrides tied to names the framework does not call by, so I rename in place instead.

The order of forwarding must stay the same. onPause and onStop call the MapView before super, and onResume and onStart call it after super. onDestroyView still calls mapView.onDestroy() before super.onDestroyView(). Every forward keeps its mapView != null guard. onSaveInstanceState still reuses any existing "MapViewBundleKey" bundle. getView() still returns rootView, and setupMap still does nothing while getContext() is null. The info-window adapter still inflates once in its constructor through getActivity(). That constructor runs when the activity exists, which is probably true today, but worth a look. A failed MapView onCreate still logs, shows the toast and continues to getMapAsync.

Some names here belong to the project's own types. onClusterItemSelected becomes onClusterItemClick, onMapAvailable becomes onMapReady, and getSubtitle becomes getSnippet. That means the click-listener interface, the map-ready observer interface and VClusterItem have to change alongside, and so do all their implementers. CarIconItemClusterRenderer's constructor needs a look as well. The same cleanup applies to DrawerFragment's resume, resources and drawer calls. It also applies to FusedLocationClient's removeLocationUpdates, onConnected, checkSelfPermission and warning-level logging. Other classes probably follow the same pattern.

A test should pin down that each lifecycle callback reaches the matching MapView method, in the stated order, and is skipped when mapView is null. It should check that a cluster tap animates to floor(zoom + 3) over 300 ms and consumes the tap. It should check that the map-type button toggles between hybrid and normal and carries over the traffic and my-location state. It should check that getInfoWindow returns null while getInfoContents fills in the title and snippet of the selected item. Finally, it should check that a cluster item click notifies every registered listener through onClusterItemClick.